Smelting item screens (and other item and guide lists) crash when an item's image_link list is present but empty. Today the code indexes the first element directly and gets an out-of-bounds exception. Such items should just show no image, as they already do when the list is missing.

In SmeltingItemViewModel the first load path reads data.image_link?.get(0) with a fallback to "". That guards against a null list but not an empty one, where get(0) throws. The smelting-scheme path is worse: it takes data[0]!!.image_link!![0], which throws on an empty list. My fix is to take firstOrNull() instead of indexing. In the first path the existing "" fallback then covers both the null and the empty case. In the second path I skip loadImage entirely when there is no first link, so imageBitmap becomes null and the existing null check leaves the top image unset. I keep the !! on image_link there, because changing null handling is outside this fix.

GuideCategoryAdapter and CraftItemLinksAdapter use the same get(0) pattern, so they need the same change. In CraftItemLinksAdapter the bind and save code must keep using one key, which is the first link. A test should feed an item with an empty image_link list into each path and check that nothing crashes and no image is set.